The fragments that set up horizontal and vertical lists pass bare integers (0 and 1) as the orientation argument, both to the layout managers and to GridDividerItemDecoration. Readers can't tell what those numbers mean without a comment, and some comments exist only to decode them ("Orientation 0 is horizontal"). I want every orientation argument in the YouTube, search and favorite fragments to say plainly whether it is horizontal or vertical. Screen behaviour must not change at all. This is a readability cleanup that makes the list setup code easier to review and harder to get wrong.

Right now MainYoutubeFragment builds several lists with magic numbers for orientation. The daily artist and daily playlist grids pass 1 as the second argument of GridDividerItemDecoration. The daily video grid is a GridLayoutManager with 4 spans and orientation 0. The new-release list is a LinearLayoutManager with orientation 0, and its decoration passes 0 as well. Comments such as "Orientation 0 is horizontal" sit beside some of these calls just to explain the literal.

The numbers work because RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. LinearLayoutManager and GridLayoutManager share those values. Replacing each literal with the named constant therefore changes nothing at runtime, and the code reads for itself. I want RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, not the aliases on LinearLayoutManager. They are the canonical constants, and one spelling works for both the layout managers and the decoration. The artist and playlist grids use a vertical GridLayoutManager, so their decorations get VERTICAL. The new-release row is horizontal, so its decoration gets HORIZONTAL.

I still need to check that GridDividerItemDecoration really reads its second parameter as an orientation in the RecyclerView sense, with 0 meaning horizontal and 1 meaning vertical. Its call sites strongly suggest this, since horizontal rows pass 0 and vertical grids pass 1. If its internal checks compare against different values, the constants would still be equal to the old literals, so behaviour holds. The naming would mislead, though, so I'll read its constructor before relying on it.

Once the literals are gone, the comments that only decoded them are redundant. I'll shorten them to describe the layout in plain terms, such as "Four rows that scroll sideways" and "A single row". The neighbouring comments about null handling, the loading view and the adapter-before-load ordering stay as they are, because they carry real information. The "8388611 is Gravity.START" comment points at a similar magic number, but it isn't an orientation, so I'll leave it for a separate cleanup.

The same pattern shows up in MainSearchFragment's theme row and in MainFavoriteFragment's folder and playlist decorations. Those should switch to RecyclerView.HORIZONTAL too, so the convention is consistent across the fragments. In each file RecyclerView needs to be resolvable. Where it isn't already imported, the androidx RecyclerView import has to be added, which is probably needed in at least one of these files.

No test needs to change behaviour, since the constant values equal the old literals. If I add anything, a small check that RecyclerView.HORIZONTAL is 0 and VERTICAL is 1 would lock the equivalence in place. Better still would be a check that the decoration spaces a horizontal single-row list along its horizontal axis. A quick look at the affected screens should confirm that the spacing and scroll direction are unchanged.